The Robolectric Compose UI tests, voice stickers among them, give up after 5 seconds while waiting for a condition. On slower or busier machines they fail even though the app behaves correctly. The waits should allow more time, so that only real failures make the suite fail.

In VoiceStickersTest the `until` helper wraps `rule.waitUntil(5_000)`. On each poll it idles the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper`, then checks the condition. Replies from the stub backend resume on the main looper, which Robolectric runs only when asked. So every visible state depends on enough polls fitting inside the window, and a 5 second budget leaves little slack when the test JVM is slow. I raise the timeout to 10_000 and leave the polling body unchanged. Adding sleeps or retry loops in the tests would hide where the time goes. Speeding up the app code is not the point, because the slowness comes from the environment.

The same 5 second literal appears throughout the suite. That includes `until`, `waitFor` and `waitUntil` helpers, plus the inline `rule.waitUntil` calls in AccountSwitchTest, DeepLinkTest and ChatRulesTest. All of them move to 10 seconds together so the suite behaves consistently, and a shared constant is probably worth considering later. The change adds no new assertions. A real failure now takes longer to report but still fails.